The store-loss report view-model test has to set up its own sign-in before it can reach the backend stub. It writes a session straight into the stub's "sessions" list, sets the global token, and initialises the HTTP client by hand. That duplicates plumbing other view-model tests also need, and it skips the real login path. The test should sign in as manager01 the way a user would, through the same shared setup the other tests use.

Today setUp starts a BackendStub and, inside a synchronized block on stub.store, adds a JsonObject session with token "t-manager01", loginName "manager01" and expiresAt Long.MAX_VALUE. It then assigns BaseConfig.token and calls HttpClientKt.getInstance().init with stub.baseUrl() and APIkt. The problem is that this depends on how the stub stores sessions and on which globals the client reads. Each test that copies it breaks whenever either of those changes. The new self-billing and store-transfer tests instead use BackendEnv.start() to get the stub and BackendEnv.signIn(login, password) to authenticate. The store-transfer test also calls signIn a second time to switch users partway through.

So I replace the hand-built session with BackendEnv.start() and BackendEnv.signIn("manager01", "Pass@1234"). The Gson, APIkt, BaseConfig and HttpClientKt imports go away. LossReasonHandle.instance.clear() and the stub field stay. I am assuming the stub knows manager01 with that password and that signIn blocks until the token is set; I still need to check BackendEnv for both. The existing assertions should pass unchanged.